On the payment screen, any page whose URL contains "error" restarts the payment by reloading the payment URL. If the error keeps coming back, the screen can reload forever and the user is stuck. The first error should still get one retry, and a second error should end the flow as a failed payment.

Right now, in the WebViewClient's onPageStarted, any URL containing PAYMENT_URL_ERROR that the earlier branches didn't catch calls loadData(). That gives a fresh load of the payment URL with the auth header. Nothing limits how many times this happens. If the backend or gateway keeps redirecting to an error page, loadData() runs on every load and the user never leaves. The client already uses a flag, stopRedirect, to make sure the order is placed only once. I'll add a similar boolean, errorReloaded, kept on the same client object. The first error sets it and reloads. Any later error does what the explicit failure branch already does: hideLoader(), finish(), then EchecPayment.open with an empty string. Reusing that path means the user sees the same failure screen in both cases.

The flag belongs to the webViewClient instance, so it probably resets only when the activity is recreated. That is fine for one payment attempt. A test should load an error URL once and check that loadData runs. It should then load a second error URL and check that the activity finishes and the failure screen opens, with no further reload.